When the server config request finishes on the splash screen, with either a response or an error, the loading overlay is only hidden, not closed. It stays attached to a screen that is about to go away. It should be fully closed in both cases.

In ServerConfigHandler, both the error callback and the success callback start their try block by calling hide on splashScreen1.appSettings. That field is the LoadingDialog the SplashScreen creates in onCreate. If LoadingDialog behaves like a normal dialog, which it probably does, hide only makes it invisible and keeps its window attached. Right after this, the flow opens Maintenance, connects the socket, or shows the date prompt, and the splash eventually finishes. A dialog that is hidden but never dismissed can then be reported as a leaked window.

I am calling dismiss in both places rather than keeping hide and adding a later cleanup such as onDestroy. The overlay is never needed again once the config answer is in, so closing it at that point is simplest. The comment saying it goes away whichever branch follows still holds.

I still need to check that LoadingDialog exposes dismiss and that it tolerates being called when the dialog is not showing. I also need to check whether anything later calls show on appSettings again. A test should confirm that after success and after error the dialog is no longer showing, and that the date-mismatch branch still reaches its prompt.